Grandpa in the village scene does nothing on his own. His controller plays a scene only when something else hands it one, so most of the time he just stands there. He should live his own day instead. He should rest at home for a while and then play one of his scenes at random, but only a scene that fits the village right now: its season, clouds, temperature, local hour, whether he should be asleep, rain or snow, and an overcast sky. Then he should rest again. This should not interfere with riding the horse's cart or sleigh.

Right now `SceneController` is a thin holder. `currentScene` is whatever sub-script runs, and `runScene` swaps one in. `getSkinName` picks the winter skin from the season id, and `isRiding` marks the cart or sleigh ride. `startAnimation` also writes straight to `actor.spine.state` on track 0, looping, so that clip lives outside any scene. Nothing decides what grandpa does next, which is why he idles forever unless someone outside drives him.

I want the controller to run a loop of its own. On `doStart` it pauses. A pause runs a `GrandpaIdleScript` with its setting flag on, and when that finishes, `pickScene` runs. That picks a scene and, when the scene finishes, pauses again. Both steps bail out when the script is no longer running or grandpa is riding, so the ride keeps its hold on him. Scenes live in a companion map from their `ActorRegistry` id to a factory taking the controller, the actor and a `Random`. For now it holds only `grandpa_walk_around_house`, built as `GrandpaWalkAround`. The `Random` is seeded from `AppEnvironment.currentTimeMs()`.

For the draw, I pick ids at random and test each one, up to 64 times, rather than looping until a scene fits. This bounds the work when conditions rule everything out; in that case grandpa simply pauses and tries again later. `isSceneAllowed` reads the registry entry for the id and fails loudly if there is none. It checks, in order:
- the season from `context.weather.day`;
- the clouds, when the scene lists any;
- the air temperature against both `temp` and `waterTemp`, since the water temperature is not known, and only when the temperature is provided;
- the local hour, with both ends of the range included;
- then, unless the scene ignores them, daytime via `isDayTime`, precipitation via `have()`, and clouds equal to "overcast".

The hour comes from the location's `timeZone` offset added to the current time. When there is no time zone it falls back to `Calendar`'s local hour.

Some edge cases need care. The location may not be set yet when the controller starts, so I need a nullable accessor on the render helpers, `findLocation`, instead of `getLocation`, which throws. With no location, the weather-dependent checks other than clouds just pass. `startAnimation` should become a `SingleAnimationScene` run through `runScene`, so a looping clip is a scene like the others and gets replaced cleanly by the next pick. I should check that its callers are fine with the animation now replacing the current scene.

Other code has to change with this. Scenes will need access back into the controller, so I'm adding `getThreadController`, `getEnvironment`, `getCurrentScript`, `getArtist` and `getDogSpineActor`. The dog lookup needs `VillageLifePart.findActor(name)`. `SceneWeather` gets `getSeasonContext()`, and `getSkinName` moves onto it. The `spineActor` setter in `VillageLifePart` stops being private, probably so a scene can set the helper actor; I'll confirm who writes it.

Tests should pin down the following. A season outside the list rejects a scene. An hour equal to either bound is accepted, and one just outside is rejected. Night rejects unless `ignoreSleep` is set, and the same goes for precipitation with `ignorePrecip` and overcast with `ignoreOvercast`. A missing location or an unprovided temperature does not block a scene. When nothing is allowed, `pickScene` falls back to an idle pause rather than spinning. While `isRiding` is true, neither pausing nor picking starts anything.